The update test drives the update popup by grabbing its confirm button and calling performClick directly. This skips the remote-control path a real user takes on the box. The update flow should be exercised through key presses: confirm the offer, then move down to install and confirm again. The update check should also run against a served update description that actually offers a newer version, so the popup appears the way it does in the field.

Today UpdateTest waits for the popup with awaitPopup(R.id.tv_update_message), finds ib_right_confirm through the root view, calls performClick, then HostSetup.idle(100). It does the same with the install button on the progress dialog. That proves the click handlers work but not that focus lands on the right buttons or that DPAD keys reach them. I want press("DPAD_CENTER") to accept the offer and press("DPAD_DOWN", "DPAD_CENTER") to install. If focus starts somewhere unexpected, the test should fail. The assertions after each step stay the same: the message text, progress at 100 and "100%", the popup gone, and assertInstalled for APP_URL and the voice pack.

The base class now starts an update server and waits for the update check. By default it serves a disabled update, so no popup covers the other screens. I override updateJson() here to return "stubs/update/update.json" so this test gets the 1.1(2) offer. That seems cleaner than having each test post JSON to the server by hand. I still need to check that press idles long enough for the dialogs to dismiss before assertNull(popup(...)).